The route-finding screen's code is hard to read because of placeholder names and bare numbers. Variables called str, str1, str2 and str3 hold very different things: a fare pair, a list of station codes, a fixed forward sequence of stations and its reverse. Click listeners use arg0 and arg1. A SharedPreferences mode and an API-level check are written as raw 0 and 11. I want these to read clearly, so the next person can follow the route and fare logic without decoding it, while the screen behaves exactly as it does today.

This class builds routes between stations and computes fares, and much of it is string handling. getFare returns a "normal:airport" pair held in a local named str. The route code splits path_normal into a dash-joined list of station codes held in str1. It compares that list against a fixed forward sequence in str2 and a hard-coded reverse sequence, which is also inlined in the containedInLine check and stored again as str3 in the else branch. removeTillWord takes a parameter named str. With all of these called str-something, a reader has to trace each assignment to learn what it holds. That is the main readability problem.

I'll give each one a name for its role. The getFare result becomes fares. The code list taken from path_normal becomes codes. The fixed forward sequence becomes section and its reverse becomes reverseSection. removeTillWord's parameter becomes text, because it is a generic helper and has nothing to do with stations. I'm keeping str_1 and str_by_hypen and the other locals as they are for now. They are array results of a split and read well enough next to codes, and renaming everything at once makes the change harder to check. The reverse string still appears as a literal in both containedInLine and the else branch. Pulling it into one constant would be a good follow-up, but I'm keeping this pass to renames.

The listeners use arg0 and arg1. The View listener becomes v, which matches the other listener just below it. The two DialogInterface listeners get dialog and which, the usual names for those parameters. The comment above the previous-search handler refers to "the click index arg1", so it has to follow the rename or it will point at a name that no longer exists.

The two bare numbers get their framework names. getSharedPreferences(Constants.PREFS_NAME, 0) becomes MODE_PRIVATE, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE is 0 and HONEYCOMB is 11, so neither the preferences file nor the executor branch changes. I'd rather use the named constants than add comments explaining the numbers, because the names say it directly.

Most of this is local-scope renaming, so the risk is small, but I need to be thorough inside each scope. In the route block, codes must replace str1 in the split into str_1, in both contains calls and in the split into str_by_hypen. section must replace str2 in the contains, in both indexOf calls of the direction check and in the removeTillWord call. If I miss one occurrence, the stale name won't compile, so the compiler will catch it rather than it silently reading the wrong value. In the fare line, all four fares.split(":") calls must change together. The removeTillWord parameter has to change in both substring and indexOf. The helper is public static, so other classes might call it, but renaming a parameter does not affect callers.

Since nothing should behave differently, tests only need to confirm that results stay the same. A fare of "30:60" should still give 90 and "30:0" should still give 30. Two ends on the fixed sequence, such as 41 and 16, should still produce "41-174-16" for route 1, and a reversed pair should still be cut from the reverse sequence. removeTillWord should return the same suffix as before for a present word. Choosing a previous search should still open the result for the tapped row of the reversed list, and Cancel should still dismiss the dialog.